The billing details contract still describes its fetch in terms of sort column, sort direction, page index and filter text. The listing table now reports search text, filter column, a paging flag, a limit and a min/max date. The contract should match, so date-range filtering and paging are clear end to end.

Right now the Presenter in BillingDetailsContract declares getBillingDetails with searchText, sortColumn, sortType, pageIndex, filterColumn and filterText, plus the tenant and user ids. The presenter's own doc says these values go into TripsFilter as hint, column, paging, limit, min date and max date. So the value in the sortColumn slot already acts as the filter column, sortType as paging, and so on. Because the types line up by position (String, boolean, int, String, String), it compiles, but every name after searchText misleads. The listing table's onProcessing callback is moving to the same new meaning. I'd rather rename the parameters in the contract, the presenter and the listing together than add a parallel overload, which would leave the old misleading one around. While I'm there I'll rename mContext and mProgressBar on getPostalCodeMasterByPinCode to dialog and progressBar, since the first is a BillingDetailsDialog, not a context. I'll also fix the Javadoc.

The order of the arguments does not change, only their names, so behaviour should stay the same. Still, I'll confirm that TripsFilter's constructor really takes hint, column, paging, limit, minDate and maxDate in that order. I'll also check that null minDate and maxDate (no date range) and paging set to false are handled. A test should check that the values from onProcessing reach TripsFilter in the right fields and that the user id still goes through to the use case.